Some callers in the project invoke helpers as plain functions, spannableString(text, context, textView, spans, runnables, underline) and isDecimalZero(value), but only the extension forms exist. Those call sites don't build, which blocks running the app under the Robolectric host setup. Both plain-call forms should work alongside the existing extensions, the way toPx, pushActivity and toTwoDecimal already do.

This file already keeps a small set of top-level plain-call wrappers next to its extensions: toPx, pushActivity, pushActivityForResult and toTwoDecimal. Each one delegates to the receiver form. Each also carries a @JvmName ending in "Of", because a top-level function with the same name and JVM parameter list as an extension would compile to the same static method. Callers also use spannableString and isDecimalZero in that plain form, and no wrapper exists for them, so those calls fail. I could rewrite every caller to the extension syntax. Adding two more wrappers in the same pattern is smaller and matches how other files handle this, for example shareTextOf and appComponentOf.

The spannableString wrapper takes text, context, textView, spannableStrs, runnables and underline, and forwards them unchanged to text.spannableString. I still need to confirm that the extension's parameter types match these exactly. isDecimalZero takes a nullable String and calls value.isDecimalZero(), which probably means the extension is declared on String?. I should check that. The current two-line comment gets shortened to one that says why @JvmName is there, worded like the other files. A test should call both plain forms and check that they return the same result as the extension calls.